The mod's source has picked up small bits of clutter. There are temporary variables that are assigned once and used right away, an import used only for one of those, and fully qualified class names where a plain import would do. This makes the code harder to read. Tidy it up across the mod without changing any behaviour, so that the config registration, migration and attribute handling all work exactly as before.

In the main class, both config paths store a lambda or method reference in a local Supplier<AttributificationConfig> and then pass it to ConfigApi.registerAndLoadConfig with RegisterType.BOTH. The normal path uses AttributificationConfig::new. The migration path uses a lambda returning newConfig. Each local exists only to be handed over once. I'll pass the reference or lambda straight into the call and drop the java.util.function.Supplier import, which nothing else in the file seems to need. I'll keep the comment that registration happens before the JSON file is moved, because that ordering is what lets migration retry on the next start. I need to check that the target type still infers cleanly, and it probably does, since registerAndLoadConfig takes a supplier.

The same cleanup applies elsewhere. The re-entry check in the attribute container mixin and the isFabric branch in DefaultMappings can lose their single-use locals. AttributeSuggestions can return its sorted list directly instead of copying it into another list. AttributificationConfig should use the plain ArrayList rather than java.util.ArrayList. None of this should change behaviour. The existing migration tests and a config load on both loaders are enough to confirm that nothing regressed.